LocalFeatureToggleSourceFactory and its sibling factories refer to Dagger runtime members under unclear names (dagger.internal.e_2, dagger.internal.r_2, Preconditions.f). They should use the Dagger runtime's own readable annotations and null-check helper, so the factories build against the library and stay easy to read and maintain.

Right now provideLocalFeatureToggleSource hands the result of module2.provideRemoteDataSource() to Preconditions.f. The class carries @e_2 and @r_2, imported from dagger.internal. These names are unclear and probably do not match anything the Dagger runtime publishes. That makes the factory hard to read and likely breaks compilation. I could add shim types with those names under dagger.internal, but that hides the problem. Instead I point the imports and annotations at DaggerGenerated and QualifierMetadata, and call Preconditions.checkNotNullFromProvides, which is the null check meant for @Provides results. @ScopeMetadata("ru.mw.authentication.di.scopes.RootScope"), the class shape and the static provider signature all stay the same.

The same pattern runs through the other feature-toggle and FeatureServicesModule factories, so I fix every one of them the same way. Any remaining users of e_2, r_2 or Preconditions.f elsewhere still need a look. A test should confirm two things: the factory returns the module's RemoteFlagsDataSource unchanged, and it throws when provideRemoteDataSource returns null.